When `traffic_manager -version` prints nothing, reading the Inktomi version crashes with an unchecked exception that escapes the IOException handling. It should instead end up with no version recorded, so the existing version verification can report the problem cleanly.

Right now the code runs `traffic_manager -version` through `Proc`, reads the output file into a Vector with `FileUtil.readFileIntoVector`, and passes `vt.get(0)` to `setInktomiVersion`. If the command writes nothing, the vector is empty and `get(0)` throws an index exception. The surrounding catch only handles IOException, so that unchecked exception propagates out of the version lookup. The old comment already names the hole.

I want an empty result to mean "no version" rather than a crash. So I'll pass null to `setInktomiVersion` when the vector is empty and keep taking line 0 otherwise. The new comment will say `verifyVersion` reports a missing version. That is probably true, but I still need to check that `verifyVersion` and `setInktomiVersion` handle null without throwing. Catching the runtime exception more broadly would also hide real faults, so an explicit emptiness check is narrower. A test should cover three cases: empty output leads to a null version and a reported verification failure, one-line output sets that line, and multi-line output uses only the first line.